The tab factory in app.nav refers to the generated string resources as MR$strings, a JVM binary name that Java source cannot import or use as a nested class. The market and dynamic tab titles need to resolve through the normal nested-class reference, so the file compiles and the tabs keep their titles.

Right now TabItem2 imports com.hs.kmp.biz.common.library.MR$strings. It reads the title resource ids through MR$strings.INSTANCE in forMarket and forDynamic. The dollar form is how the JVM names a nested class in bytecode. In Java source, strings is a nested member of MR, so that import and those references are not the proper way to reach it. The fix is to import MR itself and write MR.strings.INSTANCE. The getters getMarket_app_1_2 and getMenu_app_1_1 and the call to getResourceId stay the same, so the stored titleRes values should be unchanged.

I could import the nested class directly as MR.strings. But a bare name like strings reads badly next to R.string and could be confused with it, so qualifying through MR is clearer. The comment in forMarket still says MR$strings. I'll probably leave it as is, or reword it to match. Other tab factories, and other classes that use the same dollar form, still need a look. A test should check that forMarket and forDynamic produce the expected non-zero titleRes ids.